In the HtmlViewerLoFares screen, tapping a phone link on a device without a dialer crashes the app. A data callback that arrives with no payload can also reuse booking data left over from an earlier callback. Both cases should be handled without crashing and without acting on stale data.

In the URL-handling branch for phone links, the code builds an ACTION_DIAL intent and calls startActivity with no guard. On a tablet or any device with no app that handles dialing, this throws ActivityNotFoundException and takes the activity down. The mailto branch right after it already wraps its launch in a try block, so I follow that pattern for dialing. I catch only ActivityNotFoundException and log it under a "Dial" tag, rather than catching broadly or checking resolveActivity first. Showing a message to the user could come later, but logging is enough to stop the crash.

In the data callback, retrievedataDO is only assigned when data.data is non-null. When it is null, the field keeps whatever an earlier callback set, and the following check on retrievedataDO != null then processes stale booking data. I clear the field and return early in that case. A test should pin down that a null payload leaves the field null and nothing further happens, and that a dial tap with no dialer installed does not crash.